The generated JAXB classes carry schema fragments in their Javadoc that name the SEDA namespace as v2.1. The project is meant to bind the SEDA v2.0 schema, so the docs point readers at the wrong namespace. They should reference fr:gouv:culture:archivesdefrance:seda:v2.0 throughout, so the documentation matches the schema actually bound.

The class comment for PhysicalDataObjectType reproduces the schema fragment it was bound from. Today that fragment says the type extends MinimalDataObjectType in the seda:v2.1 namespace. It also gives PhysicalId, PhysicalDimensions and OtherDimensionsAbstract as references in v2.1. The other generated classes have the same problem, for example the type whose ArchiveUnit element is typed as the v2.1 ArchiveUnitType. The binding targets v2.0, so these comments mislead anyone checking the structure against the XSD. I am changing only the namespace URI in each reference. The element names, minOccurs and maxOccurs values and the sequence structure stay exactly as they are.

Regenerating every class with xjc against the v2.0 schema is an alternative. It would churn unrelated parts of the files, so I am editing the Javadoc in place across all affected files. I still need to check whether the namespace strings in the @XmlType or package-info annotations also say v2.1. If they do, runtime behaviour is affected and they have to move too. A test that unmarshals a v2.0 sample and asserts the namespace would pin that down.